The intermediary bank country picker in the bank search screen reads and writes generic "thesaurus", bank code type and BIC fields rather than the interest account's intermediary bank fields. A chosen country can land in the wrong place, and the name field's enabled state follows the wrong inputs. The picker should fill the interest account intermediary country code and name. When a separate interest (return/investment) account is required, it should mirror them into that account's intermediary country.

Right now BankSearchPresenter takes its topic holder from getThesaurusCode and shows getThesaurusName as its current document. At bind it resolves BankCode.fromValue from getBankCodeType and checks whether getBic is empty. applySelection writes to the thesaurus fields and, when jalteDorController.isJalteDor() is true, to the investment thesaurus fields. The sibling presenters for the intermediary SWIFT, name, city and address are all moving to the interest-account intermediary group (getInterestAccIntermed*) with copies in the return/investment group (getRetInvAccIntermed*). This presenter still points at the old generic fields, so the country is the one field of that block that does not line up.

My plan is to bind the holder and document to getInterestAccIntermedCntCode and getInterestAccIntermedCntName. I'll derive the enabled state from getInterestAccBankType through BankCode.Companion.findByName, which BankDetailsPresenter already uses, and from getInterestAccIntermedSwift. The copy condition becomes isSeparateInterestAccountRequired, so all the presenters agree on when the return/investment block is mirrored. I still need to check that the controller exposes that method, and whether findByName accepts the same stored values that fromValue did.

The enabled rule stays the same: editable only for SWIFT with an empty intermediary SWIFT, evaluated once at bind. When the flag is false, the RetInvAccIntermedCnt fields are left untouched. Tests should cover these cases. Selecting a country fills both interest-account country fields. It also mirrors them only when a separate interest account is required. The name field is enabled only for the SWIFT type with an empty SWIFT, and disabled for other types or a filled SWIFT.